When a checklist section is validated, questions that have no answer (a null or empty answer) are not caught unless their answer type is photo. This can also crash on a null answer. Every unanswered question should mark the section as not fully answered.

In the mandatory-validation loop over `listChildData.get(i).getQuestions()`, the only branch I can see checks the answer when `getAnswer_type()` equals the photo type from `EnumCheckListAnswer`. That branch clears `isMandatoryValidate` on an empty string or "[]". A null answer would throw in `equalsIgnoreCase`. Any non-photo question with no answer passes the photo check untouched, so blank questions of other types probably slip through, unless code further down the loop catches them, which I still need to look at.

I'll put a null-or-empty test on `getAnswer()` in front of the type check and apply it to every question. The photo rule then becomes an else-if, so it only runs on non-null answers and still catches "[]". Checking for null first avoids the exception without having to guard each type branch separately. A test should show that a null answer and an empty answer of a non-photo type each set the flag false. It should also show that a photo answer of "[]" still fails and that a filled answer passes.